Drawing an object's frame shrinks the object itself. Each call to drawContent moves the stored bottom edge up by one dot, so repeated draws keep shrinking the frame, and getBounds reports a smaller rectangle than the object was given. Bounds must stay unchanged however often the object is drawn.

In the frame-drawing part of ObjectData, `frame` is simply another reference to `mBounds`. The `frame.bottom--` that pulls the drawn frame's bottom edge up by one dot therefore writes into the object's own bounds. The first draw leaves mBounds one dot shorter, and every later draw trims another dot. getBounds then returns the reduced rectangle, and anything that measures the object after drawing gets a wrong size.

The fix I want is to work on a copy, `new RectF(mBounds)`, so the one-dot adjustment touches only the rectangle being drawn. I prefer this to restoring `bottom` after drawing, because an early return or an exception could skip the restore, and the copy is cheap. The zero-size check runs on the copy with the same width and height, so that early return behaves as before. I also need to reword the comment so it no longer says mBounds changes in place.

A test should draw the same object more than once and check that getBounds still equals the original rectangle.